The debug dump of the backup database in BackupTestActivity logs wrong values. Message dates and the date column of the later table come out as garbage, probably because millisecond timestamps don't fit in an int. The group members' user_jid is logged as a number even though JIDs are text. The logged output should show the true stored timestamps and the real JID strings, so the dump can be trusted when checking a backup.

Right now the messages dump declares date as an int next to _id and direction and reads it with cursor.getInt. The later table that has date and last_message does declare date as long, but still reads it through getInt, so the value is cut down to 32 bits before it is widened and the long type does nothing. Epoch-millisecond timestamps go past the int range, so both places log wrapped numbers. In the group members dump, user_jid is read with getInt into an int. A JID is a string, so SQLite's conversion gives a meaningless number, probably 0.

I will split date out of the shared int declaration into its own long and read it with getLong in both tables. I will read user_jid with getString into a String, the same way group_jid is already read just above it. Changing only the variable type would not fix anything, because the truncation happens in the getter call. The per-row try blocks and the column lookups by name stay as they are. To test this, I would insert a message whose date is a current millisecond timestamp and a group member with a textual JID. The DATE log should show the exact stored long, and USER_JID should show the full JID string.